The sentence API interface, along with the other API interfaces in the same package (diary, poem, widget, activity, user content), declares every endpoint as returning an unclear type `m_2` imported from `io.reactivex`. That name does not match RxJava's reactive types, so these interfaces probably fail to compile, and Retrofit cannot adapt the calls. Callers cannot subscribe to today's sentence, random sentences, featured issues, or any create, update, delete or list call. Every endpoint should again return a standard RxJava `Observable` of its existing bean or `Response` wrapper. URLs, parameters and defaults stay exactly as they are.

Today every method in SentenceApi returns `m_2<...>`: todaySentence, randomSentence, getSentence, listFeaturedIssues, listFeaturedIssueSentences, the form-encoded POST and PUT, delete, listSentences and listAllSentences. The type comes from `import io.reactivex.m_2`. I can't say what `m_2` is meant to be. RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and similar, and I don't expect it to expose anything by this name. So this import probably doesn't resolve, and the whole interface is unusable until the return types name a real reactive type.

The same broken import and return types appear in DiaryApi, PoemApi, WidgetApi, ActivityApi and UserContentApi, and probably in more API files. Fixing only this file would leave the package failing to build. I'm treating it as one sweep: replace the import with `io.reactivex.Observable` and change each `m_2<X>` to `Observable<X>`, keeping the generic argument exactly as it is. That covers plain beans like SentenceBean and BlankBean, wrappers like `Response<SentenceBean>` and `Response<RecommendDateBean>`, and WidgetApi's `List<Sentence>`.

I considered two alternatives. One is a `typealias m_2 = Observable` somewhere. It would compile, but it would keep a meaningless name in every signature, so I'd rather not. The other is switching the one-shot calls like delete or getSentence to `Single`, which would be more precise. But that changes the contract for every caller that currently subscribes with Observable operators, and I want this change to restore the intended type, not redesign the API. Observable is also what the call adapter most likely handles already. I still need to check that the Retrofit builder registers an RxJava 2 call adapter.

The change must not touch anything else. The `per_page` defaults stay as written. In this file and PoemApi that means `ConfigUtil.getInstanceLazy().getConfig()?.globalPerPage ?: 20`, while other files use the property form `ConfigUtil.instanceLazy.config`. The fixed default of 45 in listAllSentences stays. The duplicated path and query `date` arguments in listFeaturedIssueSentences stay. The `uuid`/`id` split on getSentence, the PUT and delete stays too. Formatting quirks like `):m_2` only change the type name.

For verification, the main thing is that the api package compiles and that every caller now sees Observable. Call sites that were written against the unclear type still need a look. A useful test builds a Retrofit instance with the project's RxJava 2 adapter and calls `create(SentenceApi::class.java)`, then invokes each method against a mock server. It should check that each returns an Observable emitting the parsed bean, and that the request still carries the same path, query and form fields. For example, listAllSentences without a per_page argument should send 45, and listFeaturedIssueSentences should put the date in both the path and the query.